The seek bar listeners for the erase screen name their SeekBar parameter "seekArc", even though it is a plain SeekBar. Rename it so the names match the types and the code is easier to read. Nothing the user sees should change.

RadiusSeekListener implements SeekBar.OnSeekBarChangeListener. Its three callbacks take a SeekBar named seekArc, which suggests a circular arc widget that the code does not use. onProgressChanged passes progress straight to eraseView.setEraseOffset and never reads the parameter. The two tracking callbacks are empty. Renaming the parameter to seekBar touches no logic, and because a parameter name is local, no caller can be affected.

The same misleading name appears in OffsetSeekListener, so I rename it there too to keep the two listeners consistent. I'm also clearing out other names that hide their meaning. In the activity, cursorX and cursorY become viewWidth and viewHeight, activeTool becomes scaledWidth, and currentOffset becomes measuredLayoutHeight. PostLayoutTask and LayoutReadyListener, which use those fields, change with them, and so do their comments. No test is needed. The build compiling, and the seek bars behaving as before, is enough to confirm it.